On the after-sales progress screen, an order with no refund records shows its placeholder steps correctly the first time. After leaving and coming back, the records are requested again and the step list goes wrong. A failed request also gives the user no feedback. The steps and apply time should stay as they were on return, and a failure should show a message.

In the success callback of the refund-record request, resultData is replaced only when the server returns a non-empty list. Otherwise it is left alone, and setProgressRefund runs anyway. That keeps real records through an empty response. But when the order never had records, resultData probably already holds the placeholder rows that the previous setProgressRefund built. The request fires again on resume, so the rebuild starts from those stale rows instead of from scratch. The fix is to clear resultData in the empty case when refundAdapter reports itself empty. I read that as the adapter showing no real records, only placeholders, but that needs a look. An unconditional clear would throw away genuine records whenever the server hiccups with an empty list, which is why I don't clear every time.

The onHttpFail callback is currently empty. I will show throwable.getMessage() through ToastUtils so the failure is visible.

A Robolectric test should cover an order with cancelStatus -4 and an applyTime but no records:
- open the screen and wait for 4 steps
- pause and resume, and wait for the second getRefundRecord request
- let the screen settle
- assert the adapter still has 4 items and tv_apply_time still reads the apply time